The bean classes in the com.melvalia.xmeet.bean package have been renamed: the facade bean is now MeetFacaade, the user-display bean is now MeetUserShoowInfo, and the profile-edit request is now LikeEditUserProffileRequest. The match popup and the other screens that use these beans still refer to the old names, so the app no longer compiles. Every use has to point at the renamed classes, with no change in behaviour, so the build works again.

MatchDialog keeps the matched user as a public final userInfo field of the user-display bean and takes it through its constructor. When it shows the user, it casts the first entry of getFacades() to the facade bean and loads that entry's path into the civ_match_avatar view. If the list is empty, the avatar keeps its layout default. The dialog imports both beans by their old names, and those classes are gone now that the bean package uses the doubled-letter spellings. The fix is to change the two imports, the field type, the constructor parameter and the cast to MeetFacaade and MeetUserShoowInfo. I'm keeping the names exactly as the beans now spell them. A typealias or some other bridge would add indirection and would not match the other callers, which use the new names directly.

Nothing in the logic changes. The empty-facades check and the log line stay as they are. I still need to check that the renamed classes keep getFacades() and getPath() with the same signatures. Other places have to move together with this one: UserListAdapter, ProfileEditPresenter (which also switches to LikeEditUserProffileRequest), LikeMeFragment, and probably more. Anything that builds a MatchDialog must now pass a MeetUserShoowInfo. A successful compile is most of the check. A simple test could also confirm that the dialog still loads the first facade's path and leaves the default avatar when there are no facades.